In the topic accumulated-content deserializer, the local list that collects the parsed notes is named as if it held authors. The name misleads anyone reading or maintaining the parsing loop. Rename it so it reflects what it actually holds, with no change in behavior.

DeserializadorDeAcumuladoTema builds a List<Nota> named autoresAcumulado. It fills it in the loop over jsonNotas, adding each Nota from parseNotaAcu. The name suggests authors, probably carried over from a similar deserializer for author aggregates. But the list only ever holds notes. A reader scanning the loop could think authors and notes are being mixed. I'm renaming it to notasAcumulado, which matches the element type and the jsonNotas source.

This is a plain local rename, with no change in types or control flow. The only places to touch are the declaration and the add call in the loop; the variable has no other use in the method. The compiler will flag any I miss. There is no behavior to pin down with a new test. Existing deserialization tests, if any, should pass unchanged.